The video test in the reader media tests only passes because the clip is broken on the way out. The local test feed server treats clip.mp4 like a text feed and corrupts it. The clip should arrive byte for byte, so the test checks how media3 really handles the video rather than a parse error.

Right now FeedServer hands back the raw bytes only when the name ends in ".wav". Every other resource is decoded with decodeToString, gets %NOW% and %BASE% replaced, and is encoded again. For a binary file that round trip probably replaces invalid UTF-8 sequences, so the clip.mp4 that media3 receives is no longer a valid file. That is likely why the current video test waits for player.error and expects STATE_IDLE. It is pinning down the mangling, not the player.

The smallest fix is to serve ".mp4" untouched, the same way ".wav" already is. I'm not adding general binary sniffing: the server only serves known test resources, and the placeholders only matter in the text feeds. The class comment also has to say that a .mp4 is served as it is. The video test then needs to wait for real playback. On Robolectric the clip should load, and its single track should report sampleMimeType "video/3gpp" with isSupported false, since there is no H.263 decoder there. Playback should still go on past 100 ms, with a duration of 1000. The test should also confirm the server saw the request for clip.mp4.